The download-action presenter factory, like other provider factories in the app, refers to the DI runtime through short, unclear package and method names. These should be replaced with the standard Dagger and javax.inject names, so the factories read clearly and match the rest of the graph.

Today DownloadActionPresenterFactory imports Provider from M2 and Factory and Preconditions from v2. It passes the module's presenter through Preconditions.e. These names say nothing, and the same pattern repeats across the other module factories: InvoicePreviewActionPresenterFactory, the share factory, and the bank, Retrofit and card ones. The fix is to point at javax.inject.Provider and at dagger.internal.Factory and Preconditions. The null guard in provideDownloadActionPresenter then becomes Preconditions.checkNotNullFromProvides, so the intent to reject a null from a provides method is explicit.

I keep each factory's shape and behaviour as it is and swap only the references, file by file. I don't add an alias layer over the old names. Some factories, such as ShareActionPresenterFactory, use a different variant (d, M2.a_2, v2.h_2.e) and need the same mapping. Comments that still mention Preconditions.e should probably be updated too. A test should pin down that a null from the module still throws, and that a non-null presenter is returned unchanged.